The view callbacks on the teacher class-management screen are misnamed, and the names mislead anyone reading or extending them. The callback that reports the result of loading the class list is named as if it reported a delete. Its flag that means "no classes" is named as if it controlled HTML. The method that opens the create-class screen is called an error handler. The method that opens the transfer screen takes a parameter labelled school name but passes a class name. The names should describe what each callback actually does. Behaviour should stay exactly the same.

Right now the activity implements showDeleteResult(isSucc, msg, showHtml), and the load callback calls it. It is called with true on a non-empty class list. On an empty list it is called with false and the "no class" string plus true. On a network failure it is called with false and the converted error message plus false. So it is really the load result, and the third flag selects the titled error with the teacher_exception_image_0 icon for the no-class case. showError(String) doesn't show an error at all. It starts TeacherCreateClassActivity and puts the string in "clazzes_list". showClassDetail starts TeacherListAddOrTransforActivity in OP_TYPE_TRANSFER mode. The presenter passes clazz_level_name plus clazz_name, yet the activity's parameter is called schoolName. The contract already says className for that parameter and needResetClassData for the flag, so the contract and the implementation disagree too.

I'll rename across all three places together: the contract View, the activity, and the presenter and ClassListLoadCallback call sites. The new names are showLoadResult(success, msg, noClass), openCreateClass(clazzes) and openTransfer(groupId, className, detail). I'm not touching the bodies. The edit-mode reset, the error-view states, the click listener and the intent extra keys all stay identical. That matters because "key_clazz_name" and the other keys must still match what TeacherListAddOrTransforActivity reads. I'll also update the contract's doc comment to say it opens the create-class and transfer screens.

Since this is a rename, any other implementers of ClassManageContract.View, such as test fakes, will probably need the same update, so that needs a search. A test should pin down three things. An empty load must still produce the titled error with the no-class message. A failed load must produce the plain error. Selecting a position must still launch the transfer screen with the level name and class name joined.